The helper in V2C that assigns an area to v2-support items is named setAreaCodeForV2Support, but it takes and sets an Area, not an area code. The misleading name confuses readers and callers. It should be named for what it actually does.

Today setAreaCodeForV2Support takes a BaseInfo and an Area. It assigns the area to the item if it is a BusStopV2Support or a RouteV2Support. For a BusStopRouteArrival it recurses into the item's busStop and route. Nothing here deals with an area code, so "AreaCode" in the name is simply wrong and suggests a different kind of value. The fix is a pure rename to setAreaForV2Support. The signature and body logic stay the same, and the two recursive calls inside the function must use the new name too.

The other choice would be to keep the old name as a deprecated alias. That adds clutter for what is probably an internal helper. Instead I update every call site, including the route factory in Route that calls it right after setting route.area. I still need to search the project for any remaining references to the old name. No behavior changes, so the existing tests should still pass. At most, a test can confirm that an arrival's stop and route both receive the area.